The collaboration graph and the listens screen exist, but nothing in the app opens them. They are missing from the navigation row, so users can reach them only from tests that push them onto the navigator. Add both screens to the top-level navigation row with readable labels ("Listens" and "See collaborators"), so users can open them like the other main screens.

MainActivity's TOP_LEVEL array lists the screens that nothing else opens, in row order, and LABELS holds their string resources in parallel. Neither the listens screen (Batcher) nor the graph screen (Loader) is in that array, so they never appear in the row. The tests get around this by calling navigator(...).goTo directly. I am adding new Batcher(null, null, 3) and Loader.INSTANCE after Viewer and before Stream. I am also putting the listens and seeCollaborators labels into LABELS at the same positions, because the two arrays must stay aligned index for index. Otherwise every later label shifts. I will update the doc comment too, since it names each label.

The tests should prove that the screens are reachable through the real UI, not only through the navigator. In the graph test I swap the goTo(Loader.INSTANCE) call for a click on "See collaborators" and assert that the click succeeds. Then I check that Alice and Bob render and that clicking "Duet" leaves the recording Plan on top. I read that Plan from a fresh navigator(composition.rootGroup) because there is no longer a local navigator. The listens test gets the same treatment with a click on "Listens". That also pins down that the label text resolves correctly.